In the life screen's pull-to-refresh setup, the Material header is held in a local named `header2`. The name suggests a second header where there is only one, which makes the setup harder to read. It should carry a descriptive name, with refresh behaviour left exactly as it is.

Where the fragment sets up `refreshLayout`, it builds a `MaterialHeader`, gives it 15 pixels of top and bottom padding, and passes the same object to `setHeaderView` and `addPtrUIHandler`. The local is called `header2`, yet there is no first header. The number is noise. A reader could think a header is missing or was dropped. Other classes get the same cleanup of vague locals: `ocs`, `ios`, `serviceConfigs1`, `dx`, `cacheKey_Banner`, and the field `layoutHelper`. I rename this one to match.

I choose `refreshHeader` over plain `header` because it says what the view is for, next to the refresh layout and `PullRefreshHandler`. The change is a pure rename of a method-local variable. The same instance still goes to both calls, with the same padding, so there are no edge cases and nothing outside this block changes. No new test is needed. Existing pull-to-refresh behaviour should stay the same, and a build should show no stale references.